The tests look for whole phrases in the SMS purchase prompt, but where the prompt wraps depends on the font's width. SmsRulesTest joins the lines with Arrays.toString, which inserts brackets and ", " between them. A phrase split at a wrap then stops matching. Both tests should search the prompt as one continuous text, wherever it happens to wrap.

Right now Sms.lines hands back the raw String array from the item's "lines" field, and each caller joins it its own way. TrialTest concatenates the lines by hand and asserts that no single line holds a '\n'. SmsRulesTest builds its string with Arrays.toString, so a font-dependent wrap in the middle of "您已发送0条短信，还需发送4条短信" would put ", " inside the phrase and fail the indexOf check for no real reason. Patching SmsRulesTest alone would leave two joining styles that can drift apart. I would rather have one helper, Sms.text, that appends the lines with no separator.

The newline check can move onto the joined text and still mean the same thing. Plain concatenation adds no characters, so the joined string contains a '\n' exactly when some line does. Once both callers use text, lines probably has no other users, but I still need to check the rest of the tests before I drop it. I also need to remove the now-unused Arrays import. The tests should pin that each expected phrase is found unbroken in the joined prompt, and that the prompt contains no newline.